Our JSON model classes (ContentItemResponse, BulletItem, VideoItem, ProgramItem, the Java Content class and others) are marked with annotations from the `md` package whose names, like `p_2`, `u_2` and `c_2`, say nothing about what they do. Anyone reading them has to guess that one means "ignore unknown keys", one maps a JSON key and one lists alternate keys. I want these models to use the JSON library's own, readable annotations. Parsing must behave exactly as it does now: same keys, same renamings, same tolerance of unknown fields.

Right now ContentItemResponse carries `@p_2(ignoreUnknown = true)` on the class and `@u_2("key")` on each nullable constructor property. Judging from the argument names and how they are used, `p_2` plays the role of "ignore unknown properties" and `u_2` names the JSON key. Several properties do not match their keys. "medias" maps to thumbnails, "firstPublicationDate" to publicationDate and "lastPublicationDate" to editionDate. In BulletItem, "idContent" maps to id. In Content, `c_2({"id", "idContent"})` lists alternate keys for setId.

The clearest fix is a one-for-one swap. `p_2` becomes Jackson's JsonIgnoreProperties, `u_2` becomes JsonProperty and `c_2` becomes JsonAlias, and every key string stays as it is. I could instead rename the Kotlin properties to match the JSON keys and drop the explicit names. That would ripple into every caller of thumbnails, publicationDate and editionDate, so I keep the explicit mapping. Content's bare `@u_2` on the mType field becomes a bare JsonProperty, so the field keeps its default name.

Some things still need a look. I need to confirm that jackson-annotations is on the classpath. I also need to check whether the Kotlin module is registered: these are data classes whose only constructor takes nullable vals, and the annotations need to reach the constructor parameters. Any other file that imports from `md` has to switch over too, or it will stop compiling.

A test should deserialize a sample payload into each model and check several things:
- an extra key is ignored;
- "medias" fills thumbnails;
- "idContent" fills BulletItem.id, and Content.setId accepts both "id" and "idContent";
- missing keys come back null;
- internal is read as Any in ContentItemResponse but as Int in VideoItem.